In SyncQueue the field names no longer match the types they hold. A GroupCache is stored as `localStore`, a GroupTopicsLoader as `groupCache`, and a PersonInfoCache as `remoteFetcher`. This misleads anyone reading the code or the callbacks that reach into it. The fields should be named after what they actually are.

Right now the SyncQueue constructor takes parameters named groupCache, personCache and topicLoader, then assigns them to fields with confusing names. The topic loader is stored in a field called `groupCache`, while the real GroupCache sits in `localStore`. Because of this, callbacks like TopicFetchCallback read `owner.localStore.getOrLoad` to reload a group. ResultCleanupCallback calls `owner.groupCache.invalidate`, which actually invalidates topics, not groups. A reader can easily evict or invalidate the wrong thing. I will rename the fields to groupCache, groupTopicsLoader and personInfoCache so each field is named after its type.

Only the names change. The assignments stay the same and there is no change in behaviour. The tricky part is that the name `groupCache` is reused for a different object. Any access I miss will still compile against the wrong type, or fail to resolve, so every outside reference to these fields needs checking. That covers the two callbacks and probably other files in the package. CommentManager and GroupMembershipManager have the same naming problem and get the same treatment. No new test is needed, but the existing sync tests should still pass, confirming that group eviction and topic invalidation still reach the correct objects.